The "管理" tab on the home screen shows only the game-management pages (installed games and updates). There is no way from there to reach the user's personal screens: profile info, favourites, rebates, gifts, reservations, posts, replies, invite code, settings, help/feedback, the network speed test, or 魔盘 resources. Users need these "我的" entries on the home 管理 tab. Entries that need an account should ask the user to log in first. A screen that isn't available should show a friendly notice and not crash. The entries should not appear when game management is opened from the customer-service page.

GameManagerFragment builds a view pager of installed and update pages and sets view_pager.currentItem from positionLazy after the indicator is bound. That is all it does. When it sits as the home "管理" tab it is created without arguments. When the customer-service page opens it, it is created with arguments. So `arguments == null` is a reliable way to tell the two uses apart. I'll use it to show the new ll_mine_entries row in the tab case and hide it in the other. The layout needs that container plus text views tv_mine_info, tv_mine_collect, tv_mine_rebate, tv_mine_gift, tv_mine_yy, tv_mine_qu, tv_mine_follow_qu, tv_mine_reply, tv_mine_invite, tv_mine_setting, tv_mine_help, tv_mine_speed and tv_mine_mopan. The layout file has to change along with this.

To open the screens I'll go by class name through `Intent().setClassName`, which matches how the home screen creates its tabs by class name. This keeps the fragment from holding compile-time references to every user activity, and some of them may not be registered in every build. If the class isn't a declared activity, startActivity throws ActivityNotFoundException. I catch that and show "暂未开放" so a tap can never crash the app. The 魔盘 resources page is a fragment, not an activity, so it goes through FrgContainerTitleActivity.start with the fragment's class name and the title "魔盘资源". Here the try/catch doesn't apply. If the class doesn't resolve, the failure happens inside that container, so I should check how FrgContainerTitleActivity handles a bad fragment name.

The account-bound entries are info, collect, rebate, gift, reservations, released and followed 趣, replies and invite code. Each is guarded by ensureLogin() and opens only when that returns true. I'm assuming ensureLogin on the base fragment starts the login flow and returns false when nobody is signed in. That is worth confirming. Settings, help/feedback and the 5G speed test work without an account, so they open directly. I wire these in a map from view to class name so the listener code isn't written nine times.

For testing, I'd check three things. With null arguments the entry row is visible; with any arguments bundle it is gone. A logged-out tap on a guarded entry leads to login and does not open the screen. A tap on an entry whose activity isn't in the manifest shows the toast and doesn't crash. I'd also confirm that the initial page selection from positionLazy still works, because initMineEntries runs right after it.